In KenoSelfPick, the bet-amount check and the method that builds a picked line use names that hide what they do. The per-button validation stores the modulo result in a local named `tot`, which reads like a total, though it is really the leftover after dividing by the unit stake. The parameter of `processPerBetType` is named `draw`, but callers pass the spot count that goes into the LottoLineParcel. Rename both so the code says what it means. This is a readability-only cleanup: validation results, toasts and the built lines must stay exactly as they are.

Each number-count button handler in KenoSelfPick works the same way. It checks that the bet amount field is not empty, parses it into `betAmt`, and computes `(int) ((betAmt * 100) % (Translation.unitKeno * 100))` into a local called `tot`. If that is zero it calls `processPerBetType` with a literal from 1 to 10. Otherwise it shows "Invalid bet amount". The comment above the first handler already explains the value as a remainder and notes that the int cast truncates it. So the name `tot` is the only thing that reads wrongly. Renaming it `remainder` makes the name agree with the comment.

`processPerBetType(int draw)` checks `panelSize + 1` against `Translation.maxPanelKeno`. It rebuilds `tempNum`, parses `betAmt` again, and passes the parameter as the third argument of `new LottoLineParcel(tempNum, tempNum2, draw, betAmt)`. The comment at the first call site says the argument is the spot count and becomes the third parcel field. Calling it `draw` suggests a draw number, and someone reading the parcel later could easily mix the two up. `spotCount` matches what the callers pass and what the comment describes.

The code suggests other options. I could fold the ten copy-pasted handlers into a single helper that takes the spot count. Or I could swap the double modulo for integer or BigDecimal arithmetic. Both would change behavior or the shape of the code, and this task is only about names. Floating-point `%` on values like `betAmt * 100` can leave fractional remainders, and the truncating cast is part of what is accepted today. Touching that arithmetic would need its own review. So I keep the expression exactly as it is and rename only the local and the parameter. The same kind of renaming is happening elsewhere: `tmp1` becomes `pickedLines` in SellKenoActivity, and `unitAmount`/`selected` become `combinations` where they hold the result of `Utilities.calculatePerCombinations`. That keeps the naming consistent across the sell screens.

The risk here is mechanical. Every handler declares its own `remainder`, each in its own block, so there is no shadowing or clash. One spot needs care: I must confirm that no other `draw` identifier is inside `processPerBetType`, because a missed reference would either fail to compile or silently pick up another variable. The only use I know of is the parcel constructor. A search of the method body will confirm that before I finish. Since `tot` is block-local, no other class can depend on it. The parameter name is also invisible to callers, because Java passes arguments by position.

The remaining edge cases stay the same because the expressions are untouched. An empty input still produces the "Please input bet Amount" toast. A non-numeric entry still reaches `Double.parseDouble` as before. With a unit of 0.50, 2.50 still passes and 2.30 is still refused. With `maxPanelKeno` at 10, a ninth existing panel still allows one more line. `tempNum2` is still never assigned here, so the second number string stays empty.

A test should pin down behavior that must not move. For a valid multiple of `Translation.unitKeno`, the returned `pacelArray` should hold a LottoLineParcel whose third field equals the spot count of the button pressed. For an amount that is not a multiple, no line should be added and the invalid-amount toast should appear. One case near the truncation boundary would catch any accidental change to the arithmetic.